In the werewolf chat list, gift-message rows that start with an empty sender or receiver name ask for the user card and redraw once a name arrives. If the row has been scrolled away and reused for another message before the card comes back, the late redraw shows the old gift message in that row. A late name should only refresh the row when it still shows that message.

Right now, when sender or receiver is empty, the holder calls FriendUiHelper.queryUserCard. The lambda captures the Message2 item, and onSenderLoaded or onReceiverLoaded then calls bindItem(item). Their only checks are a null card or an empty user name. A RecyclerView holder gets recycled, so by the time the card loads, this same holder may be showing a different message. The rebind then writes stale content into it. The comment above the query even says the callback rebinds the captured item whether or not the holder has been recycled.

I want to keep the simple capture-and-rebind approach and add a guard instead of cancelling queries. The guard checks that getAdapterPosition() is non-negative and within items.size(), and that items.get(pos) is the same instance as the captured item. Identity comparison is deliberate: a different Message2 with equal content sitting in the slot should still count as a recycle. A negative position (no position) or a position past the end means the holder is detached or out of date, so skipping is right. The comment needs updating to match. A test should bind a holder, rebind it to another message, fire the pending callback, and check that the second message's content stays.